Several UI test classes each carry their own private copy of a helper that collects the texts under a view, and the copies are written slightly differently. The account screens tests should use one shared definition, so all tests read screen text the same way and fixes land once.

Right now AccountScreensTest defines a private texts(v) that returns a TextView's text, recurses through a ViewGroup's children in order, and gives nothing for other views. It includes hidden and empty views, unlike shownTexts in the common test helpers. The same helper appears in NotificationInboxTest, ActionFeedTest and the login test. The login version is written differently: a file-level private function that checks TextView and ViewGroup separately and concatenates both results. ActionFeedTest uses a safe cast. Keeping four copies invites drift, so I am moving one public texts next to savePng and shownTexts. Its doc will say it keeps hidden and empty ones, and each test drops its private copy.

AccountScreensTest probably sits in the same package as that helper file, so the top-level function resolves without an import. NotificationInboxTest is in a subpackage and needs the explicit import. I still need to check whether View, TextView and ViewGroup imports here become unused. The existing assertions that call texts are the real check: they must still pass unchanged with the shared version. I am also dropping a stray blank line before the class doc comment.